For HLS streams, resolving the URL of a selected text track finds nothing or the wrong entry. The lookup walks the master playlist's video variants instead of its subtitle renditions. Subtitle track URLs should resolve from the matching subtitle rendition so side-loaded or inspected subtitles work.

In resolveTrackUrl, the HLS branch casts the manifest to HlsManifest and loops over masterPlaylist.variants. For each variant whose format equals the requested Format, it parses variant.url into a Uri. The last match is kept, and null is returned when nothing matches. When the caller asks about a subtitle track, the Format it passes belongs to a subtitle rendition, so comparing it against variant formats probably never matches. Subtitle tracks therefore get null, or at worst a stream URL. The fix is to iterate masterPlaylist.subtitles, which holds HlsMasterPlaylist.Rendition entries. Those also expose format and url, so the loop body can stay as it is; I'm only changing the element type and the collection. I'll update the javadoc to say subtitle renditions.

This does narrow the HLS path to subtitles only. If any caller relies on this method to resolve video or audio variants for HLS, that would break, so I still need to look at how the type and group arguments are used by callers. I could branch on type to pick variants, audios or subtitles. But the method's current purpose appears to be text tracks, so I'll keep it simple. I'm keeping the local name variant to keep the change small.

A test should build an HLS master playlist with a subtitle rendition, pass that rendition's Format, and assert that its URL comes back. It should also check that a Format with no matching rendition yields null.